StepInPedometer and StepInAcceleration each carry the same block of code to fetch the SensorManager, look up a sensor and register a listener. Only the sensor type and delay differ. This duplication should go, so that fixes to sensor registration apply in one place. The current behaviour must stay the same, including returning false when the device lacks the sensor.

Today StepInPedometer.getStep does the full sequence itself. It gets the SensorManager from the context and returns false if that is null. It asks for the default TYPE_STEP_COUNTER sensor and returns false if there is none. Otherwise it registers this listener at SENSOR_DELAY_NORMAL and returns what registerListener returns. StepInAcceleration.getStep repeats this word for word, except it uses TYPE_ACCELEROMETER and SENSOR_DELAY_UI. I'll move the body into a static package-private helper on StepInPedometer. The helper takes the context, listener, sensor type and delay. getStep then just calls it with its own values.

I'm choosing a static helper over a shared base class because both classes already implement SensorEventListener and only this one method overlaps. A helper is the smallest thing that removes the copy. StepInAcceleration's getStep must change to call the helper with the accelerometer type and UI delay. Both null checks must keep returning false. A test should cover three cases: a missing SensorManager, a missing sensor, and a pass-through of registerListener's result, each with the right type and delay.